The code carries casts that do nothing: (Button) around findViewById results that are only compared by reference, plus other casts elsewhere in the project that are just as needless. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In TestView's click handling, the catch branch compares the clicked Button b against each of BT_DEL, BT_CLEAR, BT_SUBMIT and BT_CHANGE. Each lookup is wrapped as (Button)(m_parent.findViewById(...)). The == here is a reference comparison, and Java allows == between a Button and the View that findViewById returns, because one type is a subtype of the other. So the cast adds nothing. It is noise the IDE flags, and it could even throw a ClassCastException if an id ever pointed at a non-Button view. Dropping the cast keeps the same identity check.

The same cleanup belongs in ResultView's and MenuView's onClick comparisons, and in other spots: (float)0.5-style literals become 0.5f, there is an int cast on an int division in Warizan, a Path cast on a list get in DrawView, and a long cast on INTERVALMSEC in CalcActivity. None of these should change behaviour, but the DrawView and CalcActivity ones are probably fine only because m_pathlist is a typed list and INTERVALMSEC is an integral constant. Those types are worth checking. A quick manual test should confirm that each button still sends the handler to the same branch.